The MslClientCallbacks interface has method names that say nothing about what the methods do. AuthFailureError() returns the user id, values() asks for a logout, and ParseError() clears cookies. Callers and implementers have to lean on the doc comments to know what they are calling. The methods should carry names that match their documented purpose, so the client code can be read and maintained.

Every method on MslClientCallbacks except Request(), valueOf(String) and JSONException(String) already has a doc comment that says what it does. The names do not match. AuthFailureError() returns the MSL user id, JSONException() the profile guid, NetworkError() signals ESN migration, and ServerError() returns the MSL storage. The names also collide with overloads: AuthFailureError() and AuthFailureError(String) are unrelated, and values() and values(String) are too. That makes call sites such as callbacks.values() in logoutUser impossible to read. I will rename each documented method after its comment, for example getUserId, requestLogout, onEsnMigrationNeeded, getCryptoAdapter, getEndpoints, getStorage, reportError and clearCookies. I will leave Request(), valueOf(String) and JSONException(String) alone because they have no documentation and I am not sure what they mean.

Because this is an interface, every implementer and caller has to move with it. That covers the app-side implementation, the test fake in MslClientTest, MslClient, ErrorCode106046Handler, AppMessageContext.Builder and DefaultRetryPolicy, and probably others that still need checking. The change renames only; behaviour stays the same. The existing tests should still pass unchanged in what they assert, such as the logout and ESN-migration counters and the reported messages.